In the simulated-trading points capital view, profit and loss values are converted to Float before their color and text are chosen. Large amounts or values with long fractions lose precision, so the displayed digits can be wrong, and small values near zero can get the wrong sign color or "+" prefix. Show the exact decimal value instead.

Today the view takes the parsed BigDecimal, valueBd, and turns it into valueFloat. That one float drives three things: the profit, loss or neutral color; whether a "+" is prepended; and the digits passed to decimalFormat.format. A Float holds only about seven significant digits, so big capital figures come out with wrong trailing digits. A tiny magnitude could also round to zero in float, which would then pick the neutral color and drop the sign.

I'll keep the BigDecimal all the way through. I use valueBd.signum() for the color branches and the "+" prefix, and I hand valueBd straight to decimalFormat.format. I expect DecimalFormat formats a BigDecimal exactly, but I still need to check how decimalFormat is set up (rounding mode, fraction digits), since the rounding of displayed digits may shift slightly. Checking signum() against 0 gives the same three branches as before, and the percent suffix and the null/default branch stay as they are. Tests should cover a large value with many digits, a small positive fraction and a negative value, and check the text, prefix and color for each.